The group chat screen no longer builds. The classes that handle its messages and callbacks (the chat handler, the send-message callback, and the background tasks) are now separate classes, but they cannot reach the activity methods they need. The screen also still calls the old names for the image loader's display method and the message adapter's release method. Separately, every outgoing custom group message gets its "m_type" from the raw message type, even when an earlier branch chose a different value. The group chat should build, behave as before, and send the correct message type.

GroupChatActivity now has its work spread across separate classes. ChatHandler handles messages 3, 4, 6 and 9. SendMessageCallback handles upload results. Tasks such as SendChatMessageTask, SaveDraftTask and NotifyUpdateTask run in the thread pool. ChatHandler and SendMessageCallback still call static bridges like GroupChatActivity.showLoadedMessages, addMessage, sendPendingMessage, handleUploadResult and sendChatMessage(activity, ...). They are switching to call the activity's own methods through their activity reference. Those methods are private: loadHistoryPage, appendMessage, sendMessage, handleSendResult, sendMessageTask, and also sendChatMessage, showInputMode, sendEmojiOrCustom and updateTitleAsync, which the tasks and listeners probably use. As a result, the callers cannot compile.

I could put static bridge methods back on the activity, but that brings back the indirection that the callers are dropping. I will relax those methods to package-private instead. The helpers probably sit in the same package, since ChatHandler already reads activity.pageIndex, activity.messages and activity.faceView directly. ChatActivity and ChatRecordActivity make the same kind of change, so the three screens stay consistent. ButtonClickListener gets a final field holding GroupChatActivity.this, so its code can refer to the activity by name the same way the extracted classes do.

Two calls need new names. The share dialog's image load uses ImageLoaderFactory.create(1, ...).display, and the loader's method is now displayImage; ChatActivity makes the same switch. In onDestroy, messageAdapter.release() becomes releasePlayer(). The order stays the same: inGroupChat is cleared, then the player is released, then stopVoiceRecord runs, all after super.onDestroy. The comment above still mentions release(), and I should update it so it does not mislead.

There is a real behaviour bug when the custom attachment is built. An if/else fills "m_type", with the else branch using get.getMessageType(). Right after that, an unconditional map.put("m_type", get.getMessageType()) overwrites whatever the if branch chose. The branch that picks a different type has never taken effect. I will delete the overwrite so the conditional value survives. That means any message that takes the if branch now goes out with a different m_type than before. I need to check that receivers and the local message list expect the branch's value, and whether anything came to depend on the old, wrong value.

I will also give attachment.loadFromMap its own HashMap<String, String> copy of the map instead of the map itself. If the attachment holds on to the map it receives, a copy keeps it from sharing a mutable object with the sending code. The explicit generic type probably also settles a type mismatch with how map is declared. I will check loadFromMap's signature, and whether the attachment keeps its argument or only reads from it.

Tests should cover a few things. First, a custom message that takes the if branch carries that branch's m_type, and one that takes the else branch carries getMessageType(). Second, ChatHandler message 4 appends the bean, sets pageIndex to messages.size() - 1, and sends only for the listed types, while message 6 appends without sending. Third, message 9 reaches handleSendResult with arg1 and arg2 unchanged. Fourth, SendMessageCallback calls sendMessageTask with type "3" and tag "sendByPhoto" in the photo path, and type "2" in the voice path. Last, onDestroy releases the player and stops recording. I should also search for any remaining callers of the old static names and the old loader and adapter method names elsewhere in the project.